The typed config getters in SurveyDispatcher (the double, long and boolean lookups) store each parsed override or default in a throwaway local and then return it on the next line. This adds noise to short methods and hides their actual logic. I want these getters tidied so they read directly. Every override and fallback result must stay exactly as it is today.

Each typed getter first looks for an override string. If one is present, the double and long versions try Double.parseDouble or Long.parseLong, and on NumberFormatException they fall through to the default from the RemoteConfig's viewHolder. The boolean version returns Boolean.parseBoolean(s) for any non-null override and reads the default only when the override is null. Every one of these paths assigns its result to a local such as aDouble, aLong2 or booleanValue2 and returns it on the following line. The locals add nothing, and the numbered names make the methods harder to scan. I'll return each expression directly.

I'm leaving the empty catch blocks and the explanatory comments in place, because the fallback they describe is the intended behaviour. Returning straight from inside the try means a parse failure still reaches the catch and then falls through to the viewHolder call, so control flow does not change. The edge cases to keep are "abc" for double, "1.5" for long, and "1"/"yes" giving false for boolean. Tests should cover each getter with a valid override, an unparseable override (for the numeric getters) and no override, and check that the values are the same as now.